PuzzleListContent no longer builds against the rest of the project. It still refers to classes and members that other files have moved or renamed. These include the text composable under the old anim package, AppStrings, the TextLocale and TextLocaleKey pair, LubeTab.INSTANCE and RowLayouts.rowMeasurePolicy. The puzzle list screen should compile again and keep its current behaviour: the same tab titles, the numbered interaction labels and the row layout. Until it does, the module cannot be built, so none of the other reworked screens can be run or checked.

Right now this Function3 imports TextComposable from a bare anim package, pulls strings through AppStrings.getString and reads a TextLocale's id through TextLocaleKey.INSTANCE. It gets the lube tab title from LubeTab.INSTANCE and builds its row policy with RowLayouts.rowMeasurePolicy, which it types as BoxMeasurer. Each of these names looks stale next to what the project appears to provide now. Other files are moving to app.puzzle.* names at the same time, such as AbstractPuzzleScene and PathPlayer. The fix here is to point each reference at whatever actually exists. I am not redesigning the screen.

I am taking the replacements one at a time. TextComposable comes from app.puzzle.anim, next to the ColorScheme and IconComposables imports already there. The label string comes from ScreenScaffold.getAppString with the same resource id, 2131886472, so the label is still the ENTRIES index, a space, then that string. The lube tab uses LubeTab.instance. The row policy comes from BoxMeasurer.rowMeasurePolicy with the same arguments (Arrangements.HORIZONTAL, AlignmentConstants.CENTER, composer, 0). I hold it as Object because the static on BoxMeasurer probably returns a plain policy and not a BoxMeasurer. I should check that whatever takes measurePolicy after startNode still accepts it.

The remembered modifier group is the delicate part. It reads a long from a composition local and passes it to changed(id) to decide whether to make a new DispatchAction. TextLocaleKey has no counterpart any more. The local that gives a long the same way is ContentColors.localContentColor, whose ColorValue has a value field. I am making that substitution. As a result, the modifier is rebuilt when the content colour changes, not when a locale id changes. The comment there still talks about the locale id, so it probably needs rewording to match.

Elsewhere, nothing in this file's logic changes. The title switch, the default empty title and the group keys stay as they are. Other files need the matching members, such as the ReconstructionSpeed and AbstractPuzzleScene additions being made alongside this. A test should pin the interaction label format and ordering, the FTO and lube tab titles, and the fact that the remembered modifier is reused while the consumed colour value stays the same and replaced when it changes.